When I press the back key during a test, the confirm-exit prompt appears, but the screen closes anyway before I can choose. The prompt says leaving discards the answers given, so the activity should close only if the user presses the confirm button.

Right now `onKeyDown` handles `KEYCODE_BACK` by building a `PromptDialog` with cancel and confirm buttons, showing it, and attaching a click listener. After that it falls through to `super.onKeyDown(keyCode, event)`. The framework then handles back the usual way, probably finishing the activity, so the dialog flashes up and the test screen goes away regardless of the choice. The comment already says only the confirm button should finish the activity.

The fix is to return true from inside the back branch once the dialog is shown. That consumes the key, and all other key codes still reach the superclass. I prefer this to overriding `onBackPressed`, because the interception already lives in `onKeyDown`. I will update the comment to say the key is consumed. A test should check three things: back leaves the activity running with the prompt visible, cancel dismisses the prompt, and confirm finishes the activity.